Several click and lifecycle handlers compare and set view visibility using bare integers such as 0 and 8. They lean on comments to explain what the numbers mean. Readers have to know or look up the mapping, and a wrong digit would go unnoticed. The visibility checks and updates should read clearly on their own.

In the tick-toggle handler, a visible check tick shrinks away and a hidden one grows back with a circular reveal. The code decides which case applies by testing whether checkTick.getVisibility() equals 0. Before starting the reveal it calls setVisibility(0). A comment notes that 0 is View.VISIBLE, and that note is the only thing tying the number to its meaning. I'll compare against View.VISIBLE and set View.VISIBLE instead. Then I can drop that part of the comment and keep the sentences about the shrink, the grow and the 40x40 geometry. The named constant has the same value, so behaviour does not change.

The same pattern needs fixing elsewhere. FocusOnResumeObserver tests its primary and secondary focus views against 0. IndexedTapListener and VisibilityTask set 8 where View.GONE is meant. Each stale "0 is" or "8 is" comment should go. Each of these files needs View available; probably most already import it, but that still needs a look. Since nothing changes at runtime, a test only has to confirm that tapping toggles the tick's visibility as before.